TransferScreenComposable still imports Composer, CoroutineScope, Function0, Function2 and Unit under short local names. These do not match the real Compose, kotlinx.coroutines and Kotlin runtime types used by the other restart lambdas. It should use the real library types so it compiles and interoperates consistently with them.

Today this restart lambda imports Composer from app.compose.state, CoroutineScope from scope, Function0 and Function2 from function, and Unit from core. Its invoke returns the singleton through Unit.a. Sibling lambdas such as RegistrationScreenContent, ContentLambda and DelegatingLambda are moving to androidx.compose.runtime.Composer, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0/Function2 and kotlin.Unit, and they return Unit.INSTANCE. There is also a shim class t_2 in d2 that wraps updateChangedFlags and the effect helpers over the real Compose APIs. If this file stays on the local aliases, its Function2 no longer matches the type the callers expect, and its Unit differs from the one everyone else returns.

I'll swap only the imports and replace Unit.a with Unit.INSTANCE. The class keeps implementing Function2 by simple name, so its declaration stays as it is. The variant and changedFlags logic is untouched. I'm not adding adapters that would map the old aliases onto the real types. Other files in this package that still use the old names probably need the same treatment, and that needs a look. A compile of the module plus a check that invoke returns kotlin.Unit.INSTANCE pins it down.